The ideal-weight monitoring screen no longer builds. It calls the back-press handler and the general two-button success bottom sheet with parameter names that don't match their current signatures. Those names are peopleMenaif, description, negativeBtnDesc, shouldOnlyShowOneCta and a few more. The screen should compile against the shared components again and keep the same behaviour: back still finishes with RESULT_OK, and the success sheet still shows a single dismiss button.

Today the screen passes onBack to BackPressHandler by the name onBack. The shared handler probably takes it as onBackPressed now. The success sheet is called with an older vocabulary: peopleMenaif for the image, description, negativeBtnDesc and positiveBtnDesc, the negative and positive click handlers, onDismissRequest, onBottomSheetDismissRequest and shouldOnlyShowOneCta. generalV2BottomSheet now takes image, title, content, primaryBtnText, secondaryBtnText, onClickPrimaryBtn, onClickSecondaryBtn, onClickDismiss, onClickClose and skipPartiallyExpanded. It also accepts dismissOnClickOutside and isLoading, which have defaults. The sheet shows a secondary button only when its text is not empty, so shouldOnlyShowOneCta has no replacement.

My plan is to rename the arguments rather than add a compatibility overload. The screen is not the only call site here, since IBWHomeScreen also calls generalV2BottomSheet, but one signature is easier to maintain. I need to get the mapping right. The single visible button used to be the "negative" one, and with the new names only the primary button appears on its own. So the success button text and its close action go to primaryBtnText and onClickPrimaryBtn. The secondary gets an empty string and a no-op. Both the scrim dismiss and the close icon hide the sheet. dismissOnClickOutside keeps its default of true, so the user can still tap outside to close. A test should check three things: the success sheet shows exactly one button, tapping it or the close icon hides the sheet, and the system back press still finishes with RESULT_OK.